The reflective setup of the async main-thread Handler, used below API 28, routes its arguments through throwaway locals (booleanType, async). These add noise without meaning. The code should read directly, with behavior unchanged: the (Looper, Callback, boolean) constructor is still invoked with true.

Below API 28, MainHandler builds an async Handler by looking up the (Looper, Handler.Callback, boolean) constructor through getDeclaredConstructor and calling newInstance with looper, null and true. Two values go through one-use locals. booleanType holds Boolean::class.javaPrimitiveType just to be put into constructorTypes[2]. async holds true just to be put into initArgs[2]. Neither name adds anything, so I am inlining both. This is a pure readability change. The primitive type is still Boolean::class.javaPrimitiveType and not the boxed Boolean class, so the reflective lookup still matches the constructor's boolean parameter. The value true is still boxed into the Any? array just as before.

The NoSuchMethodException fallback to a plain synchronous handler stays as it is, and so does the explanatory comment. I see no edge cases. Any existing test should still show that on pre-28 devices the handler ends up asynchronous, or that the fallback path kicks in when the constructor is missing.